The feedback endpoint's `postFeedbacks` method names its parameters s, s1 through s4. Callers and IDE hints show nothing about which string is the auth header, type, content, object type or object id. The parameters should be named after what they carry, consistent with the other API interfaces.

Right now `postFeedbacks` on FeedbackRepository takes five String parameters named s, s1, s2, s3 and s4, followed by the continuation. The only clue to what each one means is its @Header or @Field annotation. Because every one of them is a String, a caller can swap feedback_content and feedback_type, or object type and object id, and nothing will complain. I'm renaming them to authorization, feedbackType, feedbackContent, feedbackObjectType and feedbackObjectId. These mirror the form field names, which is the same scheme I'm using in the other service interfaces.

The annotations, the field keys, the @FormUrlEncoded POST path and the return type all stay as they are, so the request going over the wire should not change. Renaming doesn't affect Java positional callers. It doesn't matter for Kotlin callers either, since Kotlin does not allow named arguments when calling a Java method. A test only has to confirm that each field is still sent under its same key.